Text sizes across the inset views and the reading control are set with a bare 0 as the unit argument to setTextSize. It works, because 0 means pixels, but a reader has to know the framework's unit encoding to see that the sizes are raw pixels computed from the design scale. The wanted outcome is that every such call reads plainly as pixel-based, with unchanged rendering, so the scaling code is easier to review and maintain.

In this view's scaling block, titleView, each item's titleText and subtitleText, and retryText all get their sizes through setTextSize(0, n*scale). The sizes come from the 742-wide design grid times scale, and the scale factor already does the density work, so raw pixels are right. Any other unit would have the framework apply density or font scale a second time. The code is not wrong. The trouble is that 0 is an opaque magic number, and it is easy to misread as "no size" or to "fix" into the one-argument overload, which treats the value as sp and would blow up the text on high-density screens.

I'm replacing the literal with TypedValue.COMPLEX_UNIT_PX. It has the same value, so measured sizes stay exactly the same. I'm not switching to sp or dp, because the whole layout is driven by scale and that would break proportions against the margins and widths computed next to these calls. Other views share this pattern: the topics, video, DorveTra inset views and the reading control. They should get the same treatment so the codebase is consistent, and each needs the android.util.TypedValue import if it lacks one. I still need to check this file's imports. No test should see a difference. A check could pin down that getTextSize() on these views still equals 35*scale or 27*scale after scaling.